Callers across the quote screens look up the numeric sort id for a P5501 field through P5501Request.SortFieldMapper under several different names (get, toCode, toSortId, map, lookup). Settle them on one consistent lookup so every sort request builds its sort id the same way, and the mapper stays easy to follow.

In this fragment the AH premium request builds its DataBundle with a sortId taken from P5501Request.SortFieldMapper.get(P5501Request.CODE), converted with shortValue and wrapped in an Integer. Other screens reach the same mapping through toCode, toSortId, map or lookup. That spread is the problem. Every one of these turns a field into a short sort id, so I am routing all of them through a single getId and dropping the aliases. I will not keep get as the shared name, since get on a mapper reads like a generic map access and hides what comes back.

Here the fix is only the method name. The CODE key, the shortValue conversion and the rest of the bundle (protocolFlag, DESC sort type, start position 0, request count hkCodes.length) stay as they are. Callers such as HKETFRankingListFragment and CommodityListInQuoteFragment treat a null result as "fall back to 0", so getId has to keep returning null for unmapped fields. I still need to find every other caller of the old names in the project. A test should check that getId(CODE) and getId(CHANGE_RATE) return the same ids as before, and that an unmapped field gives null.